The countdown timer shows days wrongly once the remaining time reaches 100 days or more. Only the first two digits appear, so 123 days reads as "12". The days display should show the full count correctly no matter how many digits it has.

When `days > 0`, the code pads values under 10 with a leading zero into `tempDaysStr`. It then puts character 0 into `tvDigitOne` and character 1 into `tvDigitTwo`. That fits one- and two-digit values. For three or more digits, everything past index 1 is silently dropped, so 123 shows as "1" "2". The hours, minutes and seconds boxes never go over two digits, but days have no upper limit.

I want to keep the two-box layout rather than add a third box or cap the value. So the second box shows the last digit and the first box shows every digit before it, using `dropLast(1)` and `last()`. Padding still makes sure at least two characters exist, so 7 still shows "0" "7" and 45 still shows "4" "5". A test should check 7, 45, 123 and 1000 days. I should probably also check that the first box's view can fit a wider string without clipping.